The participants screen has no way to move athletes in or out in bulk. Coaches keep rosters in Excel, CSV or JSON files and now have to type each athlete by hand, and they cannot save the current list to a file. The top bar should offer importing from Excel (XLS/XLSX), CSV and JSON, and exporting to CSV and JSON, through the system file picker. A running import should show its progress. At the end, a summary should give how many athletes were added, how many were already present, and which rows failed. After an export, the user should be told whether the file was saved.

Today AthleteScreen's top bar (SportCompactTopBar "Участники") holds only the statistics button. The body shows the athlete list, with a progress bar while isLoading is true. The view model already has an import path: importAthletesUniversal, with isImporting, importProgress, importTotal and lastImportResult flows, and clearImportResult probably already exists to reset the result. Nothing on this screen calls or observes any of it, so a user cannot start an import here, watch it run, or see what it did.

For the entry point I want one ImportExport icon in the top bar that opens a DropdownMenu with five items. Those are Excel, CSV and JSON import, plus CSV and JSON export. The menu is driven from a list of label and action pairs, so each item closes the menu and then runs its action in the same way. File access goes through the Storage Access Framework, with ActivityResultContracts.OpenDocument for import and CreateDocument for export. That avoids storage permissions and works with cloud providers. I keep a separate launcher per format rather than one shared launcher with a remembered "pending format" variable. The callback then knows the format directly, and there is no state to get out of step if the activity is recreated while the picker is open. Excel keeps going through importAthletesUniversal. CSV and JSON go through a new text-import path in the view model that also fills lastImportResult. Export writes to the URI the picker returns and reports back through a callback, which I turn into a snackbar message ("Файл сохранён" or "Не удалось сохранить файл").

The MIME filters need care. Many providers label CSV and JSON files as text/plain, so I include that type for both pickers. The Excel picker lists both the legacy XLS type and the XLSX type. If the user cancels, the picker returns a null URI, and every callback ignores that case instead of starting an empty import or export. The suggested export names are athletes.csv and athletes.json.

While an import runs, I show "Импорт: N из M" with a determinate LinearProgressIndicator once importTotal is greater than zero. Before the total is known, it shows "Импорт…" with an indeterminate bar, so I never divide by zero. When lastImportResult is set, an AlertDialog lists the added, duplicate and error counts, followed by each error message. A bad file can yield many errors, so the column scrolls. Both dismissing the dialog and pressing "ОК" call clearImportResult.

Outside this screen, the view model needs importAthletesFromText and exportAthletes. Both delegate to ImportExportManager. importAthletesFromText catches any failure and turns it into a one-error CsvImportResult, so the dialog always appears. exportAthletes reads the active athletes once, off the main thread. A JSON importer has to exist that reads the same array format the JSON exporter writes. It should check names and birth years and skip duplicates the way the other importers do.

A Robolectric UI test should drive the real menu by its content description "Импорт и экспорт". It should answer the started picker intent with a file URI and wait for "Импорт завершён", then check the database. Cases worth covering are XLS and XLSX workbooks, including formula cells. CSV and JSON files should also be tested, with duplicate rows counted and not re-inserted, and invalid rows reported. Exported CSV and JSON should be written with the active athletes and be readable back in.